Moving a single file can report success when the copy actually failed. If reading the source or writing the target throws partway through, the streams still get closed and the "moved" report is posted as long as both streams had been opened. A truncated or empty file is also left behind in the Music folder, through MediaStore on Android 10 and up or as a plain file on older versions. The move should only be reported when the whole file was copied. A failed copy should leave no partial file at the destination, so users aren't misled and don't end up with corrupt tracks.

Today `MoveFileTask.run` has two paths. On Q and later it opens an input stream and an output stream on a MediaStore `uri`. On older versions it opens streams to `destinationFile`. Both loop over a buffer and catch `IOException`. The finally block closes the streams, and if `input` and `output` are both non-null it posts `ScopedMoveReporter` or `LegacyMoveReporter`. The only gate is that both streams opened. So an exception in the read/write loop is logged, and then the success reporter still runs over a half-written file.

I want a local `copied` flag declared before the version branch. It is set right after the loop finishes, inside the try, so any throw leaves it false. In the finally block I still close and flush when both streams exist, because they have to be released either way. The reporter is posted only when `copied` is true.

A failed copy then has to be cleaned up. On the MediaStore path the `uri` row was already inserted before the streams opened, so on failure I call `resolver.delete(uri, null, null)`. That also covers the case where the output stream never opened but the row exists. I'm assuming `uri` is non-null by the time we're in that try. That needs a check where it's inserted, because a null insert result would make this delete misbehave. On the legacy path I delete `destinationFile` only when `output` is non-null. If the output stream never opened, the file may be a pre-existing one we didn't create or touch, and deleting it would destroy data. One subtlety is that flush/close can still throw after `copied` is true. In that case the reporter is skipped but the file is kept, which I accept since the catch only logs.

The sibling workers (`MoveFilesWorker`, `MoveFilesRunnable`, `MassMoveTask2`) have the same "counted once streams open" pattern. They need the matching change so counters and done messages reflect only complete copies. Tests should cover three cases. First, a stream that throws mid-copy posts no reporter and removes the MediaStore row or legacy file. Second, a successful copy still reports once. Third, on the legacy path a failure to open the output leaves any existing destination file alone.